The local boolean holding the INDEPENDENT_TEAMS feature flag state in the my-teams data store has a cryptic name, `isI13rdActive`, that does not say what it represents. It should be renamed so it clearly reads as the independent-teams flag, matching its neighbour `isLeague2Active`. This makes the originator-system selection easier to read and maintain. Behaviour must not change.

Right now the data store reads two runtime flags, INDEPENDENT_TEAMS and LEAGUE_2, into locals and passes both to RetrofitTeamService.getOriginatorSystem before loading teams from the API. The first local is called `isI13rdActive`. It is unclear what that abbreviation means, and it hides the link to FeatureFlag.INDEPENDENT_TEAMS. A reader of the comment about which originator system gets requested has to cross-check the assignment to work out which argument is which.

I'll rename it to `isIndependentTeamsActive`, taking the name from the flag and the `featureFlagIndependentTeams` behavior it comes from. The local is used in only two places: its declaration and the getOriginatorSystem call. So the rename stays inside this function, and the argument order stays (independent teams first, league 2 second). I'm not touching `featureFlagIndependentTeams` or the LEAGUE_2 naming. This is a pure rename, so no new test is needed. Existing tests of the flag combinations should still pass unchanged.